API-level checks in the end-game chat and related scenes compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19 and 21, and one layout gravity is reset to a literal 0. Readers have to know what each number means. The checks should state the named Android version and gravity they mean, with no change in behaviour on any device.

In EndGameChatViewController, the chat box background is tinted white either through a color filter on its drawable (when `SDK_INT <= 21`) or through `setBackgroundTintList`. `removeBottomGravityFromLayoutParams` sets `FrameLayout.LayoutParams.gravity` to 0 and only calls `removeRule` from API 17 on. Nothing is broken, but 21, 17 and 0 are magic numbers. The fix is to swap them for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Gravity.NO_GRAVITY`. These are compile-time constants with the same values, so the comparisons keep exactly their current bounds. I leave the `<=` in the tint check as it is, even though the nearby comment talks about the tint list existing "from API 21". Changing that operator would change behaviour on Lollipop itself, which is outside this cleanup. The file probably needs an import for `android.view.Gravity` if it doesn't already have one.

The same pattern shows up in TournamentRematchScene, which has several `>= 21` checks around the coin animations and `setTranslationZ`, and in GameEndedScene, which has `< 19` for immersive mode. I convert those to `LOLLIPOP` and `KITKAT` in the same pass so the project reads consistently. No test is needed beyond confirming it compiles. The behaviour is identical by construction, though a quick lint pass would confirm that no other literal SDK comparisons are left.